The status viewer's click handler does its string, list, coroutine, lazy-value and cursor-closing work through a set of project-local helper classes with unclear names and unusual argument orders. They duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, so the code is hard to read and easy to call wrongly. The handler, and the screens around it, should use the standard library and AndroidX types directly. Every button must keep its current behaviour: download, save, delete, name and extension extraction, the video check, and background copying.

Today the listener for the status viewer's buttons calls StringUtils.substringAfterLast with the delimiter first, then the source string, then the fallback. It also calls StringUtils.endsWith, ListUtils.listOf and ResultUtils.closeFinally. Coroutines are started with CoroutineLauncher.launch(scope, null, task, 3), and the background scope comes from CoroutineLauncher.createScope(DispatcherHolder.dispatcher). The activity's preferences are held as a LazyValue, the permission launcher as a ResultLauncher, and ViewBindings is imported from a com.bumptech.glide package. It is unclear why these wrappers exist. Each one is a thin layer over a standard API, and together they make the file harder to follow than it needs to be.

The main trap is argument order. The Kotlin extension StringsKt.substringAfterLast takes the receiver first, then the delimiter, then the missing-delimiter value. So the filename call becomes substringAfterLast(path, '/', path), and the two extension calls become substringAfterLast(name, '.', name) and substringAfterLast(displayName, '.', displayName). The fallback still matters. A path with no '/' should give the whole path, and a name with no '.' should give the whole name as the "extension", which is what the old third argument did. For isVideo I keep StringsKt.endsWith(filePath, ".mp4", false), so the match stays case-sensitive.

For coroutines I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of the null-plus-mask form. I read the trailing 3 as "use the defaults for context and start", so passing those values explicitly should give the same behaviour. The downloads list still launches in the activity's lifecycle scope, so it is still cancelled when the activity goes away. The URI copy gets CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I am assuming DispatcherHolder.dispatcher was the IO dispatcher, and I should confirm that, because a different dispatcher would move the copy onto another thread pool. This fire-and-forget scope stays unattached, as before, so the UI still flips to "downloaded" without waiting for the copy. closeFinally moves to kotlin.io.CloseableKt, which behaves the same way: it closes the cursor and adds a suppressed exception to the cause when closing also fails.

This only compiles if the types it touches agree. DownloadListTask and UriFileCopier must be usable as the Function2 block that BuildersKt.launch expects. activity.preferences must become a kotlin.Lazy and activity.permissionLauncher an ActivityResultLauncher in the activity class, and the MediaStore delete request must still accept the list built by CollectionsKt.listOf. The fragments and bottom sheets that already use the same helpers move to the same stdlib and AndroidX types, though VideoSelectionSheet still imports base.SafeLazy for its analytics field. Whether any other callers of the old helpers remain still needs a search.

I considered keeping the helpers and only renaming them. That would leave the confusing argument orders and the magic 3 in place, and it keeps code we don't need. Calling the real APIs directly, through their Java-facing facade classes, is clearer.

Tests should pin down the behaviour that the reordering could break. Filename extraction from "/a/b/IMG-1.jpg" should give "IMG-1.jpg". A name with no dot should fall back to the whole name. The extension of "IMG-1.jpg" should be "jpg", and the record name should follow the "Whatsapp-<millis>.jpg" or "WhatsappBusiness-" pattern depending on the "whatsapp" preference. isVideo should be true for ".mp4" and false for ".MP4". A download should launch and finish in the lifecycle scope, and the API 30+ copy should still write the target file in the background.